In MainActivity, the RecyclerView setup and the options-menu setup carry throwaway local variables and a Java-style setter call. These add noise without adding meaning. The code should be tidied into idiomatic Kotlin so it is easier to read and review. The app's behaviour must stay exactly the same.

Right now loadRecyclerViewItems builds a LinearLayoutManager into a local and passes it to setLayoutManager. It also creates each ModelItem in a local before adding it to itemList. onCreateOptionsMenu copies menuInflater into a local named inflater just to call inflate once. None of these locals is used again. I want to assign the layout manager through Kotlin's property syntax, construct the ModelItem inline inside add, and call menuInflater.inflate directly.

This is a pure cleanup. The same objects are created in the same order, and the loop still runs over titles.indices reading descriptions[i]. The menu inflation and the later findItem and SearchView cast are left as they are, and the explanatory comments stay where they are. No other code touches these locals, so nothing else needs to change. Existing behaviour is what a test should confirm: the list shows one row per title with its matching description, and the search item still inflates from menu_main.